The RMI weather server does not really enforce authentication. `auth` checks only that the e-mail exists, so a wrong password still returns true. Nothing remembers whether a client has logged in, so anyone can list accounts or add, update and import data without authenticating. Login should require the right password, and write and account operations should be refused with a `RemoteException` until a successful login. The text that `readData` returns also leaves out the rain value, so the stored rain figure can never be read back. It should appear between the average temperature and the sun value.

Right now `ServeurRMI_Impl.auth` just hands a new `Compte` to `Base.auth`. That query selects on `mail` alone and succeeds when exactly one row matches, so the password is never compared. The server also keeps no state from the call. `listerCompte`, `addData`, `updateMeteo`, `addMultipleData` and `receiveImage` run for any caller. The existing `auth` test only checks that a known mail works and an unknown mail fails, which is why the password gap was never caught.

The server already has a field `c` that no method uses. I'll make it hold the logged-in account: `auth` stores the `Compte` on success and sets `c` to null on failure. Each write or account method starts by throwing `RemoteException("Erreur non authentifie")` when `c` is null. I'm throwing instead of returning false because several of these methods are `void`, and a `RemoteException` reaches the client the same way from every method. `readData` stays open, since reading a day's weather is not something to gate. On the `Base` side, the query adds `AND password=?`. While I'm in there, I'll also close each prepared statement and close any old connection before reconnecting.

The rain problem is a formatting bug in `Base.toStringMeteo`. It goes from `getTemp_moy` straight to `getSun` and skips `getRain`. Adding rain changes every string the tests compare. The added row becomes "2019-01-01 Brest 1 9 5 3 4 20 50 NO", the updated row "2019-02-01 Quimper 2 8 6 3 5 21 51 SE", and the last day of the monthly report gains a seventh "31". For a date with no row, `getMeteoByDate` returns an empty `Meteo`, so the result becomes "null null 0 0 0 0 0 0 0 null" with seven zeros. The client import check for 2018-03-13 also gains its rain value, 1.

Failed logins need care. A wrong login clears `c`, and the server is one shared remote object, so the session is probably shared by every test that talks to it. If the `auth` test ends on a failure, tests that run after it could start hitting "non authentifie" depending on order. So setup must log in right after `connect()`, and the `auth` test must end with a successful login so the server is left authenticated. In `readData` I'm also changing the assignment to the `m` field into a local variable, so a read no longer changes server state. `updateMeteo` still writes to `m`, and that doesn't affect these checks.

In the test class, the `auth` test moves its successful login to the end. Before that it checks that an unknown mail fails and that a known mail with a wrong password fails, which pins the password comparison. Then, while logged out, it uses `assertThrows(RemoteException.class, ...)` on `listerCompte` and on `addData`. That shows the guard fires, and that it fires before anything is written, so the 2019-01-09 row should never be inserted. This needs imports for `assertThrows` and `java.rmi.RemoteException`.

Two things still need a look. `ClientRMI.main` now has to authenticate before it imports data and sends the image, or the 2018-03-13 and 2018-04-01 checks will fail. Also, `receiveImage` now rethrows write errors as `RemoteException`, so the client has to handle that.